The delivery screens carry clutter that hides what they actually do. Lists get filled with a fresh empty ArrayList only to be overwritten on the next line, and String values are passed through toString() again before comparing, trimming or parsing. Readers have to stop and ask whether these steps matter, and the comment about "the empty list created above" describes a step that serves no purpose. I want this cleaned up across the delivery detail screen and the related screens and adapters, with no change to what users see or to how matching, invoice ID joining and amount totals behave.

In DeliverDetailsActivity the loop over To_Deliver.response1 matches a row by user ID, session and business name. It calls struserid.toString() before equals(), which presumably does nothing if struserid is already a String. I still need to confirm its declared type. If it is a String, equals(struserid) gives the same result. getBusinessName().toString() also looks like a plain String, so its toString() is a no-op too. productItems and pendingContainersDetails are each set to a new ArrayList and then replaced at once by the value from the response. The empty list is never seen, so dropping it changes nothing. The old comment says the field "may be null if the server omits the field", and that warning still holds, so I keep it in shorter form.

In the invoice loop the key and value come from a Map<String, String>. That means key.toString().trim() is just key.trim(), and Double.valueOf(value.toString()) is just Double.valueOf(value). A null value would have thrown before and still throws now, so this edge case is unchanged. The joined IDs and the running amount come out the same.

The same kind of cleanup applies in the nearby files. In PendingContainerActivity the throwaway product_list goes, and so do its now-unused imports. result.getContents().toString() becomes getContents(). InvoiceListAdapter gets a direct return and loses a String.valueOf around what is already a string concatenation. OTPActivity loses a temp token variable and an unused text field. No tests are needed for new behaviour. What a check should pin down is that a matching row still fills the detail views, that the invoice IDs still join with commas, and that the amounts still add up the same.